Many suspend-block classes, including ClearReceiptIfSelected, extend the duplicate base coroutine_impl.SuspendLambda2 rather than the standard SuspendLambda. Having two parallel bases for the same role is confusing and risks the two drifting apart. Every suspend lambda should share one base class.

ClearReceiptIfSelected currently imports coroutine_impl.SuspendLambda2 and extends it while also implementing Function2. It marks the receipt storage as failed when the warehouse view model reports a cancelled job. The same pattern appears across many sibling coroutine bodies, such as RecomposerStateCheck, JobStateEffect and WidthClampEffect. Some import SuspendLambda2 and some name it fully qualified. I want them all on coroutine_impl.SuspendLambda so there is a single base. The fix is a switch of superclass plus the matching import. The constructors, fields and invokeSuspend bodies stay as they are.

This only works if SuspendLambda offers the same constructor shape (arity plus completion Continuation) and the same overridable methods (create, invokeSuspend, invoke) that these classes use. I still need to check that before changing each file. Whether SuspendLambda2 can then be deleted depends on whether anything else still references it. For tests, it is enough that each converted block still compiles, still runs its body once and still returns Unit when launched.